Editor click listeners reach the same EditorView pieces through several differently named static accessors, so it is hard to tell what a listener really disposes or reads. Each concept should go by one consistent, accurate name, so the code that cancels the edge cover work is clear.

When a segment type is selected, SegmentTypeSelector first disposes a subscription it gets from EditorView.getPendingDisposable. It then reads the state through the static EditorView.getCurrentState and acts only on an ImageEditViewState. Its sibling listeners fetch what is probably the same subscription under a different name, getIntentObservable, which suggests an intent stream. In EditorView the field is called stateDisposable, yet render only uses it for the edge cover: it decides whether to touch the edge cover, and entering DETAIL disposes it. The companion also aliases getIntentSubject several times, and maps both getScreenName and getAnalyticsContext to a function named resolveRenderMode. The names have drifted apart from what the code does.

I will rename the field to edgeCoverDisposable and resolveRenderMode to resolveScreenName, and drop the companion aliases. Every listener, this one included, should go through one accessor, getEdgeCoverDisposable, which probably needs to be added to or kept in the companion. currentState is already a public property, so listeners can call editorView.getCurrentState() directly and the static wrappers can go. I need to check that no remaining caller still uses the removed aliases.

Behaviour must not change. The dispose still runs before the state check, and it still runs when the current state is not an ImageEditViewState. Selecting the segment that is already selected still switches back to the whole image. A test should confirm both of these.